The course list adapter, which shows the courses of one main category and lets a logged-in user add them to the cart, does not fit the rest of the app. It extends a custom adapter base and holder type, not the androidx RecyclerView ones. It also holds an image loader where the session helper belongs, and it reads course fields that the app's course model does not provide. The adapter should build against androidx RecyclerView and the app's own model and session classes. Each row should show the course's category as its title, with the cart controls driven by the course's paid value.

Right now CourseAdapter extends a RecyclerAdapter base and overrides onCreateViewHolder with a RecyclerView as its first parameter. It keeps an ImageLoader in a field called sessionManager. In onBindViewHolder it casts each entry of items to a CourseItem from a model package, uses C.name for the title, and shows the cart controls only when the user is logged in and C.purchaseStatus equals the text "null". The rest of the app uses androidx RecyclerView, a session helper and course models under app.model. This adapter matches none of those, so the types and field names it relies on are not the ones the app provides.

The smallest consistent fix is to extend RecyclerView.Adapter directly and use its nested ViewHolder. I could keep a thin local base class, but a shim would only hide the mismatch. Once the class extends the real Adapter, onCreateViewHolder has to take a ViewGroup, or it no longer overrides anything. I leave the parameter name alone because the inflate calls already pass it as the parent. The sessionManager field becomes a SessionManager built from the context, which matches how the sibling adapters build their helper. CourseItem comes from app.model. On that model the title text is category and the purchase marker is paid, so the binding reads those two fields.

One edge case stays as it is. The visibility check still compares against the string "null", so when the user is logged in, a course whose paid field is a real null reference still throws at that point, as the existing comment says. I am not changing that behaviour here. The image URL keeps the same prefix plus C.image. Cart insertion still tags rows with mainCategory, so the one-category check in CartClickListener is unaffected. Because the class extends the raw Adapter, the cast to CourseViewHolder2 in onBindViewHolder still depends on onCreateViewHolder returning that holder.

The same move touches several sibling adapters: CatalogAdapter, MultiTypeAdapter and ContentAdapter2 switch to the androidx base and app.model types, and CatalogAdapter and ContentAdapter2 also switch to SessionManager. This class has to follow so the package compiles as a whole. I still need to check that the onBindViewHolder signature here resolves to the androidx ViewHolder now that the import changes, and that no caller relies on the old ImageLoader type of sessionManager.

A test should check three things. First, binding a CourseItem puts its category into titleText and the prefixed image path into the thumbnail. Second, the cart controls become visible only when the adapter is logged in and paid equals "null", and otherwise stay hidden. Third, onCreateViewHolder, called with a ViewGroup parent, returns a CourseViewHolder2 that the bind step can cast without error.